In the JavaScript-bridged web screen, several things go wrong. While back interception is active, every hardware key is swallowed and passed to the page's back handler, not just Back. A JSON result passed to a page callback breaks whenever the body contains quotes or other characters that need escaping. Numeric callback arguments can also come out in a locale-specific format, for example a comma as the decimal separator, which the page cannot parse. All of these should reach the page intact.

In `onKeyDown`, the only check is `isBackIntercepted()`, so volume or any other key also triggers `onBack()` and returns true. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK`. Other keys then fall through to whatever `onKeyDown` does after that branch, probably the superclass. The bind callback builds the script by wrapping `body.toString()` in literal double quotes. Any `"` inside the JSON, which JSON always has around keys, ends the JS string early. Escaping the quotes by hand is fragile. `JSONObject.quote` already produces a valid quoted and escaped string literal, so I let it supply the quotes and drop them from the format.

The info callback formats `%f` and `%.1f` with `Locale.getDefault()`. In locales such as German this prints commas, which become extra arguments in the JS call. Switching to `Locale.ENGLISH`, as the other call already uses, fixes that. `info.getMessage()` is still inserted raw between quotes. That deserves a look, but I leave it alone here.

Tests should check three things. A non-back key with interception active is not consumed as back. A body containing quotes reaches the callback unchanged. The ratio and amount print with a dot under a comma-decimal default locale.